HistoryClearTask still targets the old short-named reactive interfaces and casts its emitter to one concrete emitter class. With the rest of the app moving to RxJava 3, it should work as an ordinary RxJava 3 subscribe source that clears history and then reports success.

Today HistoryClearTask implements o.a.a.b.d. Its a(o.a.a.b.c) method deletes every history row through the DAO, then casts the emitter to o.a.a.f.e.a.e.a and calls e("success") and b(). The cast ties the task to one emitter implementation. Any other emitter throws ClassCastException, and the catch block swallows it, so nothing is emitted. The sibling tasks (CollectionLoadTask, AllHistoryEmitter, HistoryDeleteAllCallback, DeleteCollItemTask) and HistoryPresenter are moving to RxJava 3 together, so this one has to match or it will not compile against Observable.create.

I'll implement ObservableOnSubscribe, take an ObservableEmitter in subscribe, and call onNext("success") then onComplete() directly, with no cast. I'll leave it raw-typed like HistoryDeleteAllCallback, not generic like AllHistoryEmitter; typing it as String would be tidier. The ordering stays as it is: emission happens only after deleteAll returns, and a thrown error still goes to the catch block rather than onError. Whoever builds the Observable from this task, probably the history list screen, still needs a look. A test should check that the history table is empty and that exactly one "success" is emitted, followed by completion.